On the master's course list screen, changing the filter makes the list go wrong. This happens when picking a category from the popup, choosing a subject, or submitting a search. The new results get tacked onto the end of whatever was already showing, instead of replacing it. A new filter or search should always show its results from the first page, in place of the old list. Otherwise users see a stale mix of unrelated courses.

There are three entry points that refetch. Those are the category popup's onItemClick, the search editor action, and the subject item listener. Each sets its filter field (categoryId, subjectID, or relies on searchEdit's text) and then calls getCourseInfo. None of them touches page. A comment I'm adding says parseCourseInfoSuc replaces the list when page is 0 and appends otherwise. So after the user has scrolled and loaded more, page is nonzero. A filter change then requests a later page of the new filter and appends it to the old results. That's the bug.

The simplest fix matches what the reply handler already keys on. I reset page to 0 right before each of these getCourseInfo calls. An alternative is a flag or a separate "refresh" method. That would mean touching the load-more path too, and it's more than this needs. Resetting inside getCourseInfo itself would break pagination, since load-more probably goes through the same method. In the search branch I only reset when the text is non-empty, because empty input just shows a toast and sends nothing. I still need to confirm that parseCourseInfoSuc really clears the list on page 0, and that the page counter increments only after a successful load. A test should load a second page, change the category, subject or search, and assert that the list holds only the first page of the new results.